In MailListAdapter, the click listeners for the phone dial button and the SMS icon name their View parameter arg0, which tells a reader nothing. I want the parameter given the usual conventional name so the adapter reads consistently and is easier to maintain, with no change in behaviour.

Inside the row binding, two anonymous OnClickListener instances are attached, one to ho.phoneDial and one to ho.sms_ioc. Each overrides onClick(View arg0). The first forwards map.get("telephone") to onClickView.onClickPhone, and the second forwards map.get("id") to onClickView.onClickNews, each only when onClickView is not null. Neither body reads the View parameter, so its name has no effect on behaviour. The name arg0 is just unclear, and v is the conventional name for this callback.

I will rename the parameter to v in both listeners and leave the bodies unchanged. Because nothing references the parameter, nothing else has to change, and the override signature stays the same. Any check should only confirm that the dial and SMS clicks still deliver the telephone value and the id to their callbacks, and that nothing fires when onClickView is null.